View lookups across the activities and fragments cast every result of the view helper's getView by hand, for example to NoScrollViewPager, RadioGroup or RadioButton. These casts are noise and repeat the declared field type. Lookups should read as plain assignments, with the same runtime behaviour.

In LiveBroadcastActivity's setup, and in the same pattern in EventMessageActivity, IntelligentActivity, SmartFragment, MineFragment and others, each field is filled by casting the helper's getView(id) to the declared type. The casts exist only because getView hands back a general type. Once the helper's getView infers its return type from the assignment target, which probably means a generic method bounded by View that still needs a check, every one of these casts is redundant. I will drop them where the target type is known and keep the code otherwise identical. The setScroll(false) call and the initial tab check stay as they are.

A call whose result has no target type, such as calling a method directly on it, cannot infer anything and still needs its cast. The ((EntryView) viewHelper.getView(...)).setListener(this) in MemberActivity is one such call, so I leave it alone. A wrong layout type still fails at run time, as a ClassCastException at the assignment. The build has to compile across all callers. Each screen should still open with paging disabled and the correct tab checked.